The per-position divider contract in FlexibleDividerDecoration uses single-letter names: interface `c`, method `a`, and builder field `e`. Adapters that implement it, and fragments that wire them up, are hard to read and easy to misuse. The names should plainly say they supply a divider drawable for each position.

Today, FlexibleDividerDecoration declares an interface `c` with one method `a(int position)` that returns the divider Drawable. The Builder holds one in field `e`, and a VisibilityProvider object that also implements `c` is used as a fallback. EditorRecommendAdapter implements `c` and overrides `a`. It returns a divider for positions before the last, and, per its comment, the last item takes the last-item drawable. None of this says what the contract is for. I'm renaming the interface to DrawableProvider, the method to dividerDrawable, and the builder field to drawableProvider. Keeping the letters and adding comments would leave every call site opaque.

This is purely a rename, so behaviour stays identical. The same type must be updated together everywhere. That means the decoration's constructor fallback and the `mDrawableProvider` type and call. It also means RecommendColumnAdapter, MineTabAdapter, and the two fragments that set the builder field. A compile across the project should catch anything missed. Any existing divider tests should still pass unchanged.